When the app starts with a landscape file to import, the import result only gets applied through setLandscape if it succeeds. If the import fails, nothing loads and the screen is left without a start-up landscape. A successful import should become the location's own landscape and load as the start-up landscape. A failed import should fall back to loading the location's existing landscape.

Today the import finish listener clears owner.landscapeImportTask. It then returns early on disposing, on cancellation or on any error. Only on success does it call owner.setLandscape with the result URI. So an import error leaves start-up with no landscape loading at all. The success path also goes through the general setter rather than the start-up load. I want cancellation and disposal to still return early, but an error no longer should. I'll look up the location's current landscape id from the host model with findLandscapeIdForLocationId(owner.locationId) and use it as the default. On success I'll override it with the result URI and persist it on the resolved city LocationInfo by setting the id and calling apply(). Either way I'll post the load to owner.glThread.

The load itself goes into a small Runnable, StartupLandscapeLoadTask. It checks disposing again, because the owner can be disposed between posting and running. It then calls loadLandscape(id, false). Running on the GL thread matters because stage work belongs there, and the listener probably fires elsewhere. A test should check that a failed import still loads the location's own landscape. It should also check that a successful one updates the location info and shows the imported landscape.